The audio service's API is being made consistent across both radio activities, and this playlist-manager receiver still calls the old member names for refreshing the playlist and reading playback state. It needs to use the unified service API, so it keeps compiling and stays in sync with the other callers.

Right now, in two places, the receiver hands the playlist to the service and then calls `refresh()` on it. One of those places is the branch that runs `savePlaylist()`; the other runs after `bindPlaylistList`. It also checks `getPlaybackState() == PlaybackState.Paused` to decide whether to call `stopProgressTicker()`. The sibling activities and receivers are moving to a single vocabulary. There, `refresh`/`refreshPlaylist` become `notifyPlaylistChanged`, `getPlaybackState` becomes `getState`, and the auto-start/should-resume setters become `setAutoResume`. So this receiver has to follow, or it probably will not compile against the service.

The change is a rename only. The guard conditions stay the same: `isPlaylist`, the null check on `audioService`, and `isServicePlayingThisList()`. The spinner-hiding behaviour stays as it is, and so does the order of `setPlaylist` before the notify call. I still need to check that the service's `notifyPlaylistChanged` does what `refresh` did. A test should confirm two things: a paused service still stops the ticker after a save, and a saved or expanded playlist still reaches the service.